When cancelling a job application fails at the network level, the user sees the message "apply failed", which is wrong and confusing because they were cancelling, not applying. Applying and cancelling should each report their own failure, so that a failed cancel reads as a cancel failure. The success path must behave as it does now for both actions: hide the progress indicator, show the server's message, and reload the order. This matters because users and support staff rely on the error text to understand what went wrong.

Right now applyJob and cancelApplication both enqueue the same field, reloadOrder, which is an anonymous Callback<GeneralModel>. Its onResponse hides progress, runs activity.checkStatus on the body, toasts the message and calls getOrderById on the OrderDetailsActivity. Its onFailure always calls activity.failureError("apply failed"). Because the callback is shared, there is only one failure message, so a failed cancel is reported as a failed apply.

I could add a second callback field for cancel, but that would copy the whole onResponse body. Instead I'll turn reloadOrder into a private method that takes the GeneralModel and holds the shared success handling. Each call site then gets its own small inline Callback. onResponse passes response.body() to reloadOrder. onFailure passes a message that fits the action: "apply failed" stays for applying and "cancel failed" is new for cancelling. That keeps a single copy of the reload logic and makes each failure message sit next to the request it belongs to. Passing a parameter to a Callback field would not work cleanly, because a field is built only once. The Javadoc about showing the server's answer still fits the method.

For edge cases, response.body() can be null on an error HTTP response. The old code handed that straight to checkStatus too, so the behaviour does not change, and I assume checkStatus handles null the way it did before. I should also check that failureError hides the progress indicator, because neither onFailure calls hideProgress directly. A test should confirm that a cancel network failure reports "cancel failed" and an apply failure reports "apply failed". It should also confirm that a successful response for either action still shows the toast and reloads the order by data.orderId.